When the photo can't be written to storage, the camera screen still hands the caller a path to a JPEG that doesn't exist and reports the result as OK. Callers should be able to tell that the save failed, rather than trying to load a missing file.

Right now saveJpeg catches the IOException, logs "saveJpeg: storage failed!", and then returns jpegName anyway. A comment there even warns that the file may not exist. The JPEG callback then puts that path into the intent and always calls setResult(-1, ...), which is RESULT_OK. The receiver gets no signal that anything went wrong. I want saveJpeg to return null from the catch block and to say so in its javadoc. The callback should then pick RESULT_CANCELED (0) when the path is null. I'm doing both, not just one: a null path sent with RESULT_OK would probably just move the crash into the receiver.

The existing test puts a plain file named qnapp where the folder should be, which forces the write to fail. It currently asserts that the returned path sits under that blocker and doesn't exist. I'll rename it, assert that the return value is null, and keep the log-message check. It's probably worth a look at how WebMain handles a canceled result.